The legacy home's power-use overview misbehaves in its company box and its power-cut dialog. Picking the second station of a company leaves the first station's name on the overview. Picking a company that has no stations is not handled, though it should just show the company with an empty station name, and its station tiles should open nothing and show the usual "该设备暂无数据" toast. Power cuts that arrive while the home is in the background should appear when the user returns, without crashing. The timed reload should stop once the view goes away.

Today the company box's pick handler in EnergyUsingInfoFragment stores the picked tempCompanyIndex and tempStationIndex. It then takes the station it names on screen from getStations().get(0), not from the stored stationIndex. So any pick other than a company's first station shows the wrong name in tv_station. The 701 check before that uses getStations().get(tempStationIndex) directly. For a company whose station list is empty, that lookup has no entry to return, so such a company can't be picked safely. The tile handler comment also says the tiles use companyIndex and stationIndex exactly as stored, with no check that they still name a station.

I want one out-of-range-tolerant lookup, getStation(index) on the company bean, that returns null when there is no such station. If the bean doesn't have it yet, it needs adding. The pick handler reads the picked station through it. It goes to the PV screen only when that station exists and is type 701. Otherwise it keeps the company and shows the station's name, or "" when it is null. Each tile that opens a station's page gets the same guard and returns early when the indexes name no station. I still need to check that the early return shows the "该设备暂无数据" toast as the empty-data path does. I prefer this to special-casing empty companies in the box itself. The stored indexes can go stale after a reload, so the tiles need the guard anyway.

The power-cut dialog is shown with d.show(getChildFragmentManager(),"t") from a network callback. If the companies and their first load come in while the home is stopped, that commit runs after the state is saved. It probably fails, or the dialog is lost. I switch to adding the DialogFragment through a transaction committed with commitAllowingStateLoss, guarded by isAdded(). The child fragment manager keeps the pending fragment, so the dialog shows once the screen starts again. Skipping the dialog when isAdded() is false avoids touching a detached fragment's manager. The rule that it appears only when powerList has at least one entry stays.

Edge cases: a company with an empty list should not go to the PV screen, since picked is null. Picking the same company again after an empty one must still work. The reload handler must not outlive the view. I need to confirm the fragment removes its what==1 messages when the view is destroyed, and add that if it doesn't.

The tests go in HomeActivityTest. The first stores an extra company with CID 1009, name "无电站公司" and no stations. It opens rl_company, expands the first company and clicks its second station, then checks that tv_station equals that station's name. It reopens the box and clicks the empty company, which sits last at position companies.size(). It checks that the company name shows and the station text is empty. Tapping rl_load_01 must then show the toast and start no activity.

The second test starts with a user who has no companies and stops the activity. Then it selects a station and posts the "re" and "refresh0" FirstEvents, idles, and resumes. It waits for a PowerCutFragment under tag "t" whose dialog is showing. It then reads the private handler field by reflection, asserts message 1 is queued, destroys the activity, and asserts the message is gone. A small helper idles the main looper and finds elv_company in the latest dialog.